Several names in the favorites helper object are misleading or hard to read. The private functions that write and delete favorites in the on-device database say "Locale" where they mean "Local", which suggests a language or region setting. The analytics helper uses cryptic locals such as plManalytics, tkManalytics and eaManalytics. This makes the favorites flow harder to follow and review. The names should say what they mean. Behaviour, events and analytics must stay exactly as they are. The same kind of cleanup is being done in a few other utilities.

In this object, adding a favorite first calls the server. On success it calls saveFavoriteItemInLocaleDatabase. Removing a favorite calls deleteFavoriteItemFromLocaleDatabase. Both helpers are private and take context, track and notifyUI. "Locale" is a misspelling of "Local". It is misleading because it points to localization, not to the on-device store. trackFavoriteAnalytics builds a playlist model, a track model and a generic model that wraps the two. It then sends "bal.favorite.remove" or "bal.favorite.add" depending on the removed flag. The local names plManalytics, tkManalytics and eaManalytics hide what each object is.

I plan a pure rename. The helpers become saveFavoriteItemInLocalDatabase and deleteFavoriteItemFromLocalDatabase. The locals become playlistModel, trackModel and analyticsModel. I am not merging the two local-database helpers or reworking the analytics branching, even though the two track calls differ only in the event string. That would be a behavioural refactor, and this task is naming only. Both helpers are private, so the only callers should be the add and delete paths in this object. Their call sites need the new names. The compiler will catch any I miss. I should still search for any reflective or string-based reference to the old names, though that is unlikely for private Kotlin functions. The comments near the call sites describe ordering and event behaviour, not the function names, so they can stay. Similar local renames are happening in other utilities alongside this one.

No behaviour should change. The server-then-local ordering stays, as does the no-op on failure, the notifyUI handling, and the analytics event strings and model contents. Existing tests around adding and removing favorites, if there are any, should still pass unchanged. Useful tests would pin down that each event name is sent with the right playlist and track fields.